When sheets are transferred, each source sheet's page setup should be copied onto a new unit in the target book. The current code uses loosely typed unit calls that return a plain Object. That makes the copy fragile and unclear. The copy should go through the page-settings API with clear types.

Today the loop in SheetTransfer skips any entry that is not an Integer. For the rest, it reads the index and creates a unit in tarObj with PageSettings.createUnit. It fetches the source and target units as untyped Objects through getUnit, then copies between them with PageSettings.copy. Last, it registers the new unit on the target sheet with setDoorsUnit(sheetID, 201, 42, tarUnit). Because getUnit returns Object, the compiler cannot check that copy gets two page setups. That is probably where mistakes creep in.

I am moving this code to the typed calls. createSettingRecord makes the record, createPageSetup gives back PageSettings instances for both sides, and copyContent copies between them. The loop's flow, the Integer check and the setDoorsUnit arguments stay as they are. The other signatures still need a look. A test should transfer a sheet with a non-default page setup and check that the target sheet gets an equal setup under the registered unit.